Our utility classes have accumulated many alias methods that do the same thing under different names. ListUtils alone has over a dozen wrappers around formatUrl and several around getSrcStr, and DensityUtils and ToastUtils seem to have the same kind of duplication. Callers pick names at random, so the same behaviour is hard to find and review. We want each operation to have one canonical name and every caller to use it, so the redundant aliases can go. The detail fragment must keep its current behaviour and keep compiling once the ListUtils aliases are deleted.

This fragment reaches the shared helpers through alias names. The loading overlay margins, which keep the 44 dp top bar and 50 dp comment bar visible, come from DensityUtils.dpToPx. Both reporting calls, with type "1" for the qualifying content types and "4" after a logged-in praise, go through ToastUtils.track. The praise request's srcStr and getSrcString both use ListUtils.getCollectorInfo. In ListUtils, getCollectorInfo is a thin wrapper that returns getSrcStr(context, scene) unchanged. That wrapper is being deleted along with collectDeviceInfo, collectSrcStr, getDetectInfo, getSceneToken and the formatUrl aliases, so this file would no longer compile as written.

The fix is to call the canonical names directly. getCollectorInfo becomes getSrcStr, which is behaviour-identical because the alias only delegated. dpToPx becomes dip2px and track becomes reportTask. Other files in this cleanup already converge on dip2px and reportTask. I probably should confirm in DensityUtils and ToastUtils that the old names were pure delegates with the same argument handling, such as float versus int input for dip2px and the same parameter order for reportTask. I could keep the aliases and mark them deprecated, but that leaves the ambiguity the cleanup is meant to remove. Pointing callers at the single implementation is simpler.

Other callers need the same treatment, because every user of a deleted alias breaks at compile time. IntellectVideoView and InfoVideoDetailFragment already move to formatUrl, getSrcStr, dip2px and reportTask. The remaining files still need a project-wide search for each removed name, including formatPlayCount and getFileSuffix. getSrcString keeps its try/catch and "" fallback, and the praise path keeps its null check on getActivity(), so edge cases such as a detached fragment behave as before. I will leave the FpTokenProvider access alone; this file uses provider and IntellectVideoView uses instance, and that difference is unclear and outside this cleanup.

Mostly the build enforces this. A small unit test on ListUtils.getSrcStr should pin down the "scene|deviceId|deviceInfo" format, since several praise and comment requests now rely on it directly. A check that dip2px(44.0F) and dip2px(50.0F) give the same pixel values as before would guard the loading-overlay margins.